In the confirm-order list, the buyer's note fields get mixed up once rows are recycled. Typing in one row's note can overwrite the note saved for other orders, and a reused row can show text left over from a different order. Each note field should show and save only its own order's note.

Right now getView in CareSureOrderAdapter adds a new TextWatcher to holder.userWords on every bind and never removes the old one. When a recycled view is bound again, the EditText holds watchers captured for earlier positions, so one edit fires all of them and writes into several items. The field also never gets the current item's text, so a recycled row keeps whatever was typed for another order.

I'll add a TextWatcher field to CareSureOrderHolder. On bind I remove any stored watcher first, then set the text from carItem.getUserWords(), and only then create the new watcher, store it on the holder and attach it. Setting the text before attaching matters: otherwise the setText call would trigger the new watcher and write the value back, or with the old watcher still attached, write it into the wrong item. I'm keeping the watcher body as it is. A test should scroll far enough that rows are recycled, edit one note, and check that only that item's userWords changes and that every row shows its own stored note.